The picture-list subscription still depends on the old picture-select presenter and its album source, while the image picker now runs on a different presenter that scans the device into folders. The guide list mapper and callback are moving to that presenter too, so this subscription should load from it as well. The emission order should stay the same: the scanned picture list comes first. If the scan found any folders, a second value follows, which is the chosen folder's items or the full item list when no folder is chosen. Then the stream completes, so subscribers keep working unchanged.

Today `call` reads the `selected` flag and guards the body with the `PatchProxy` redirect on the presenter's class. It emits `pictureSource.loadPictures` with the selected flag and a video-only flag. That flag is true only when a bound `observable`, cast to `SelectedPictureVo`, says `isOnlyShowVideoList`. When `hasAlbums()` holds, it then emits either `findAlbum(albumName)` or `defaultAlbum`. The stream has to emit `Object` because those two values differ in type. The problem is that the whole subscription is bound to `PictureSelectPresenter` and its album source, and the surrounding callbacks are being pointed at the new presenter.

I keep the class in place and retype the field, the constructor and the local variable to the new presenter. The first emission becomes `scanner.loadAllItems`, with the same two flags computed exactly as before. I leave the `SelectedPictureVo` cast as it is, so a bound observable of another type still throws. The "has albums" check becomes a test that the scanner's `itemsByDirectory` is not empty. The second emission is `getItemsForDirectory(directoryName)` when the name is non-empty, and otherwise the scanner's full `items`. That last case differs slightly from before: the old code sent a separate default album, while the new scanner's equivalent is the full list. I update the doc comment to say so. The patch redirect keeps the id 26855 and the same parameter types but reads `changeQuickRedirect` from the new presenter class.

For edge cases, the scanner is dereferenced without a check, so it has to be set before loading. Otherwise this throws, and I state that requirement in the doc comment. An empty folder map means only one value is emitted before `onCompleted`. The subscriber downstream probably casts these values, so it needs a look to make sure it accepts what the scanner returns.

A test should cover three things. With no folders, it expects exactly one value and then completion. With folders and a non-empty `directoryName`, the second value is that folder's items. With an empty name, the second value is `items`. It should also check that the selected and video-only flags reach `loadAllItems` unchanged.